Every request class parses its JSON response with its own copy of the same try/catch, which returns null when the body is not JSON, such as an error page. The repetition is easy to get subtly wrong. Parsing should behave one way everywhere, and adding a request should not mean copying boilerplate.

Today ErrorCollectTask.parseBean calls JsonParser.getGson().fromJson and catches JsonSyntaxException to return null. Nearly identical blocks sit in HistoryPaperTask, CheckUpdateTask, DownloadListRequest, SearchRequest, BoxRequest, MasterTask, HonorTask and LearnReportTask. Some of them go through getGson() and others through getInstance(). I cannot tell from these lines whether the two accessors return the same Gson; that needs checking before I merge them. I will put one static generic fromJson(String, Class<T>) on JsonParser. It wraps GSON.fromJson and maps JsonSyntaxException to null, matching what the callers already expect: they treat null as failure, just as they do for an empty body. Each task then drops its try/catch and its JsonSyntaxException import.

A test should check three things: a valid body parses, an HTML error page gives null, and an empty string gives null. The remaining callers still need to be moved over.